There are two problems on the video result screen. First, when several saves land on the same date-based name, the next file number is sometimes wrong. It happens when the folder lists "<date>-10.mp4" before "<date>-9.mp4", or lists files in any unsorted order, so the numbering can repeat or go backwards. Second, when I leave the screen, the video stops but the play icon and the time refresh keep acting as if it were still playing.

When a date-based file name already exists, the code collects the matching names in tempFileNameList and takes the last one. It reads the digits between the first "-" and the first ".", adds one, and uses that as the suffix. The list comes straight from the folder listing, so "last" means whatever the filesystem happened to return. If the listing is unsorted, or sorted as plain text so that "-10" comes before "-9", the suffix can collide or go backwards. I could scan the whole list and parse every suffix. Keeping the existing take-the-last logic and sorting first is a smaller change: order by length, then by text. Because the date prefix is the same for all matches, shorter names carry fewer suffix digits. So "<date>.mp4" sorts first and "-10" sorts after "-9".

For the player, onDestroy only calls stopTime. Nothing pauses the player or resets the icon when the activity is paused. The 500 ms tick can keep running while I am away, and on return the icon still shows "playing". I am adding an onPause that pauses vvVideoResult, sets ivVideoResultPlay to icon_play, and calls stopTime. The same needs doing in the split, speed and tailor screens. Tests should cover a suffix of ten or more, and check that the icon resets after a pause.